Several local variable names across the UI code give no hint of their purpose. Examples are `rowArguments` in TransferScreen's form-filling code, `flavors` in LayoutItem, and `ca`/`cb`/`cc`/`cd` for saved clip bounds in LoadingScreen. They should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In TransferScreen, a block clears a Form and splits the incoming text on newlines. It then splits each piece on a tab and adds a TextItem when a label and a value are both present. The array is called `rowArguments`, but each element is simply one row of text. Calling it `rows` matches the loop and the tab split. The same kind of tidy-up applies to `flavors` in LayoutItem, which holds layout names passed to `getLayout` and FocusLayoutListener. It also applies to the single-letter clip variables in LoadingScreen, which store the clip rectangle before it is restored.

This is a rename only. The split calls, the `length > 1` check and the order of items added to the form all stay the same. Rows without a tab are still skipped. I need to rename every use inside the loop so nothing points to the old name. No new tests are needed. The existing form-population behaviour, where only rows containing a tab produce items, should still pass unchanged.